JoinPartyAction still uses the old names for the action entry point, for writing to a packet, for the host's network field and for finishing a packet. It should match the renamed Action, Packet and host API that the sibling actions move to, so that joining a party still builds and sends the same request.

Today `run()` writes byte 1 and then `leaderId` as a short through `packet.writer()`. It sends the packet through `screen.host.network` and then calls `packet.send()`. After that it adds a Buff to Inventory, whose fourth argument is the first byte read from `reply.reader()`. LeavePartyAction, ManageGuildAction and PlayTrackAction are being moved to the same names: `perform()` as the Action method, `stream()` for packet output, and `host.connection`. So the Action interface probably now declares `perform()`, and this class would stop compiling if it were left alone. I rename to match rather than keep old aliases, because every other caller is moving too.

The packet step after the send becomes `cleanup()`, which says what the call does better than a second "send". The order stays the same: write byte 1, write the short, send through the connection, then clean up. I leave `reply.reader()` as it is, but it still needs a look in case the reply type was renamed as well. A test should check that `perform` writes byte 1 then `leaderId`, sends once before cleanup, and adds a Buff built from the reply's first byte.